The JSON callbacks in the gallery activity and several other screens carry leftover clutter: temporary lists that get allocated and then immediately overwritten, needless casts, unused strings and discarded calls. This makes the adapter setup harder to read. The cleanup should leave behavior exactly as it is.

In the Slider callback, when json is non-null and non-empty, I allocate a fresh ArrayList called items. Then I reassign items to photolist right after addItems fills photolist. After that I declare aa on one line and construct it on another. The new ArrayList is never used, and items is just another name for photolist, so the ArrayAdapter already holds photolist itself. I'll pass photolist directly and declare aa where it's constructed.

The adapter sees the same list object as before, so row count and getView behave the same. The comment about photolist backing a fresh adapter per response stays true. The same pattern shows up in the magazine, DiverSity and AapNiAaj callbacks, and I'll clean them the same way. Those files also have redundant casts, an unused url string and a discarded json.has call to drop. A test should confirm the adapter's count still equals photolist.size() after a response.